The code in the game screen that starts a multiplayer session is hard to follow because its local names say the wrong thing. The second argument is called "whichWin" even though it is a session kind. The seat number is called "ind". The joined player strings are called a "card pack" even though they are the seats' names. The built session is called "lobby". The screen's constructor also calls its mode argument "whichWin". Please make these names and the comments next to them say what the values are. Behaviour, log output and the session string formats must stay exactly as they are.

Right now startSession takes a token array and an int called whichWin. On the main looper it reads tokens[0] as an int named ind and rejects anything below 1 or above 4 with a "djmp" log entry "ind_" plus the value. It sets started before stopAll, because stopAll closes sockets. It then joins tokens 5 to 7, plus a ninth token when there is one, into a string called cardPack. It switches on ind to build one of BluetoothSession, InternetSession, WifiSession or LanSession into a variable named lobby. Finally it hands that variable to showScreen together with tokens 1 to 4 joined by underscores.

None of these names matches what the values are. The comment above the range check already says tokens[0] is the seat number: 1 on the host, 2 to 4 on peers. So I am calling it seat. The int passed down is chosen at the host call site as 1 in mode 1 and 3 otherwise, and it goes straight into each session constructor. It picks a kind of session, not a "win", so I am calling it kind. The joined string is what each session gets as its names argument, and it is probably the per-seat player names rather than any card data. I am calling it names and rewriting the comment to match, keeping the worked example "a_b_c__" because the format does not change. Whatever the switch builds is a session, not a lobby, so I am calling that variable session.

The GameScreen constructor has the same problem. Its int argument is stored straight into this.mode, so I am calling the argument mode. That shadows the field, but the assignment already uses this.mode, so it still writes the field and not the argument. I need to check that nothing else in the constructor body reads the bare name expecting the old one. The switch right after the assignment uses this.mode, so it is fine.

I am keeping the log text "ind_" exactly as it is. Renaming the variable is no reason to change what lands in the error log, and anyone searching logs for that prefix should still find it. The range check, the order of started and stopAll, the capture of the root view, the token indexes and the string sent to showScreen all stay as they are. This is a rename, so I am not touching control flow. The comment at the host call site mentions whichWin by name, so it has to say kind now or it will point at a name that no longer exists.

Java parameter names are not part of the signature. Callers of startSession and of the GameScreen constructor do not need to change. The only references to update are inside this file, and the compiler will catch any I miss. I am not renaming the mode field or the session classes. They already read correctly, and renaming them would reach beyond this file.

Since nothing should behave differently, a test should pin down the current behaviour. A seat of 0 or 5 logs and returns without building a session. Seats 1 to 4 each pick their own session type. The names string is "a_b_c__" when only tokens 5 to 7 are given, and it includes the ninth token when there is one. The host call passes kind 1 in mode 1 and 3 in other modes.